Several fragments, among them the HTML reader fragment, the hybrid reader, the home screen and the cover screen, reach their host activity through `getLifecycleActivity()`. That name is unclear, and the fragments' base class probably does not provide it, so these screens likely do not build against the support Fragment they extend. Every screen should reach its host activity through the standard fragment accessor. Behaviour must not change: orientation locking, analytics, sharing, preference writes, downloads and the existing "no activity, do nothing" guards should all work exactly as they do today.

Throughout the HTML reader fragment, the host activity is fetched with `getLifecycleActivity()`. It is used everywhere: to pick an orientation (`SCREEN_ORIENTATION_SENSOR` on a tablet with rotation enabled, `SCREEN_ORIENTATION_PORTRAIT` otherwise), to find the HTML5 and content directories, to write console `TypeError` messages to a log file, to save the `UD_PREFERED_READER` preference, to build analytics page views and Firebase events, to create the download `ProgressDialog`, to collect environment data for the web page, and to start sharing. The other fragments use it the same way: the hybrid reader restores interstitials and checks page mode, the home screen reads the subscription ID, and the cover fragment casts it to `SideMenuMainActivity`.

The name is unclear, and I don't believe the Fragment these classes extend defines it. `setSupplementList` assigns the result to a `FragmentActivity`, which is exactly what the support Fragment's `getActivity()` returns. So the intended meaning is clearly "the host activity", and the standard accessor provides it. I still need to check the project for any helper or base class that declares `getLifecycleActivity()`. If one exists and does more than return the activity, a plain rename would lose that behaviour. I expect it does not, because these classes extend `Fragment` directly, or `TWAbstractCoverFragment`, which I should confirm.

I'm replacing each call with `getActivity()` directly and not adding a wrapper method to a base class. A wrapper would keep the odd name alive and make readers look for special semantics that aren't there. Another option is to cache the activity in a field during `onAttach`, but that risks holding a stale reference after detach. It would also undercut the existing `getActivity() != null` style guards in `loadHtmlPage`, `sendEnvironmentData`, the `sendGoogleInfo` branch, the DRE runnable, `setSupplementList` and the cover's `updateCover`. Calling the accessor each time keeps those guards meaningful.

The null checks are the main edge case. They must stay in the same places and test the same thing, so a detached fragment still returns early. The DRE runnable is worth a closer look. It checks for an activity on the executor thread and then calls it again to post to the UI thread, so the check and the use are two separate calls, exactly as today. The rename does not change that. Several paths use the activity without any check, including the orientation code, `startSharing`, `showDownloadProgress` and `checkShowReadButton`. I'm keeping their current structure rather than mixing behavioural changes into a mechanical rename. I'll keep the rename narrow. Calls that already use a local `activity` variable, like the `nextgenInPortraiOnly` branch, and `getString` calls on the fragment itself need no change.

The other fragments that call the same method need the same treatment, or the build stays broken. That covers the hybrid reader, the home screen and the cover fragment, plus any further ones a project-wide search turns up. After the edit, searching for `getLifecycleActivity` should return nothing in fragment code, and any imports that existed only for the old accessor should be removed.

A test should pin down that these fragments compile and behave as before. In a fragment test harness, the HTML fragment attached to a tablet-configured activity with rotation enabled should request `SCREEN_ORIENTATION_SENSOR`, and without rotation enabled it should request `SCREEN_ORIENTATION_PORTRAIT`. Calling `loadHtmlPage` or `setSupplementList` after detach should return without an exception. Saving a reader preference from the bridge message should store the matching `DownloadMode` ordinal under `UD_PREFERED_READER`. On the cover side, `updateCover` on a detached fragment should return immediately.